Printing an element card fails when the element has no control interval set. This is common for imported elements. The card should print anyway, with that field left empty, so users can still get cards for those elements.

The method that builds the card's parameter map writes NWFLD16 by calling toString() directly on element.getCzasokreskontroli(). When the interval is null, that call throws a NullPointerException and the whole printout is aborted. The surrounding fields already deal with this: NWFLD14 (lasttest) and NWFLD18 (nexttest) both check for null and put an empty string. I'll follow the same inline ternary for NWFLD16, so a missing interval prints as blank. That keeps the card consistent, and I don't need to invent a placeholder value or reject the element.

The rodzajKontroli lookup that feeds NWFLD17, and getLocation(), could also be null for imported data. That probably deserves a look later, but I'm keeping this fix narrow. To cover it, the existing elementCardWithItsOperations test should set czasokreskontroli to null and save the element before printing, so the card-with-operations path is exercised without the interval.